Event handlers across the app never fire. Examples are the delete-account screen's deletion-result and reason-list callbacks, the push handlers, network reconnection and the presenters. They are annotated as producers, not as receivers, so posted events reach no one. The screens stay on loading, dialogs never appear and navigation doesn't happen. Each of these methods needs to actually receive the events posted to the bus.

In DeleteTappAccountActivity, the methods onOptionsDeletErrorEvent, onOptionsDeletEvent, onOptionsListErrorEvent and onOptionsListEvent each take one event argument and return void. They hide the RecyclerView, show the "notified by email" dialog, call hideLoading, or start SettingsActivity. All of that is receiver work. Yet each is marked @Produce from app.eventbus. A producer is meant to supply an initial value, not to consume one, so the bus probably never calls these as handlers. That would explain why nothing happens when the activity is registered. The same mismatch repeats in the presenters, push handlers, LoadingFragment's BusEventSubscriber, BusRegistrant, NetworkErrorActivity and the email confirmation screens.

The fix is to annotate them with Otto's com.squareup.otto.Subscribe and swap the import. I'm not renaming methods or changing their argument types, because the event types already identify what each handler takes. I'll grep for any remaining app.eventbus.Produce uses, including in files I haven't touched yet. I also need to check that EventBusUtils registers on an Otto bus, since a subscriber annotation from another library would be ignored. Otto accepts a class with two subscribers for the same event type, so I'll watch for duplicates within one class. Delivery runs on the posting thread, and these handlers touch views. A test should post a DeleteAccountReasonHolder and a ForwardEvent to a registered activity, then assert that loading hides, the list visibility changes and SettingsActivity starts.